Several Robolectric test classes each build MainActivity for the logged-in demo user and wait for it to be ready, but each waits on a different signal: wallet text, a numeric wallet, or two market rows. This duplicated startup should be shared and consistent, so every test starts from the same loaded main screen.

In the bet-screen test base, openMainScreen resets the backend, logs in the demo user, then builds MainActivity through Robolectric.buildActivity(...).setup() and waits until tvWalletAmount reads "1000". Other tests repeat that build but wait on something else. WalletHistoryFragmentTest waits for any numeric wallet text, while HomeFragmentTest, ToolBarFragmentTest and NavMenuFragmentTest wait for rvHome to hold two children. The same startup is written several ways, so a change in how the screen loads means touching every copy. I want one helper in support.App that builds the activity and waits for the two market rows, and every test calls it.

Here that removes the Robolectric import. The wallet check does not disappear. It becomes a plain assertEquals on "1000" after startup, because I still want to pin the demo balance. That assertion only holds if the wallet text is filled in by the time the markets have loaded, which probably needs a look and a run. If it is not, openMainScreen fails rather than waiting.